The unit screens of the unit module (the unit selection dialog, the unit search panel and the unit edit dialog) build their fonts with a bare numeric style argument, writing "Lucida Sans" with style 1 and size 12. Anyone reading these form initialisers has to remember that 1 means bold. We want every font declaration in these screens to state its style by name, so the intent is readable at a glance. The dialogs must look exactly as they do now.

In this selection dialog, bAgregar, tfBuscar, lBuscar and tUnidades each get their font from new java.awt.Font("Lucida Sans", 1, 12). The middle argument is the style bitmask, and 1 happens to equal java.awt.Font.BOLD. Rendering is correct. The problem is readability: a reader meeting a bare 1 cannot tell bold from italic without looking it up, and it invites someone to "fix" the number to the wrong constant later.

I will replace the literal with java.awt.Font.BOLD at each of the four call sites. Because the constant's value is the same 1, the resulting Font objects are identical and nothing visual changes. The family name and the size 12 stay as they are. I keep the fully qualified java.awt.Font form already used in this file instead of adding an import. The unit search panel imports Font directly and can use Font.BOLD. The DUnidad dialog also uses the qualified form, for tfUnidad, lUnidad and bGuardar, and gets the same edit so the module is consistent. There is also the option of pulling a shared font into one constant, but that would move these initialisers further from the form designer's style. A literal-for-constant swap keeps the scope minimal.

The main risk is choosing the wrong constant. ITALIC is 2 and PLAIN is 0, so only BOLD preserves behaviour. A small test could construct each dialog and assert that the font on these components reports isBold() with size 12 and family "Lucida Sans". That pins down that the output is unchanged.